The subscribed issues list in SubscribeFragment is meant to show the newest issue first, but it can come out in the wrong order. When two issues' times are far apart, the time comparison overflows and flips their order. The sort should always be newest-first, however large the gap.

Right now compareByTime subtracts lhs.getTime() from rhs.getTime() and casts the long result to int. When the difference is outside int range, the cast truncates it. The result can then have the wrong sign, or even be zero for times that differ. That breaks the descending order and can violate the Comparator contract, which Collections.sort may complain about. The existing comment already admits this. Clamping or using Long.signum of the subtraction would work, but Long.compare(rhs.getTime(), lhs.getTime()) states the intent directly and cannot overflow, so I'll use it and update the comment.

Argument order stays rhs then lhs to keep newest-first. Equal times still compare as 0. The raw Comparator and the cast in compare are left alone. A test should sort issues whose times are more than Integer.MAX_VALUE apart and check that the later one comes first. It should also check that ordinary close times still sort in descending order.